Some function code opens its WL context in ways the context manager does not accept yet: with a context option, or with a mode plus a required system (SDK) feature. Those calls currently have no matching entry point. Each should open the named function's context exactly as the existing forms do, so callers can close it at the end of the function as usual.

In ContextManager, every entry point simply delegates to open(nomFonction). The class comment says each form opens the context of the named function and the caller closes it at the end. getContextWithMode already takes a mode and ignores it. What is missing is a form that takes a ContextOption and a form that takes a mode plus a WDSdkVersion.Feature. Calls written against those forms, probably in the window and procedure code being added alongside, have no method to bind to. I will add both forms and have them return open(nomFonction), which keeps the open/close pairing identical to the other forms. I won't invent behaviour for the option or the feature. Nothing here reads them, and routing through getContextWithMode would only add a hop.

I need to import ContextOption and WDSdkVersion. It is still worth checking that Feature is a nested type of WDSdkVersion. The extra arguments are never dereferenced, so a null option or feature should not matter. A test should check that each new form returns a context opened for the given name, that the caller can close it normally, and that null extra arguments are accepted.